The Robolectric tests for the main screen, the home page and the circle and user-centre screens each carry their own copy of the same helpers. One taps a view and then idles the main looper so that the debounce reset the tap posted actually runs. Another builds MainFragmentActivity and waits until it has loaded. These copies have started to drift: some take a view, some take an activity and an id, and some are named differently. I want each test class to use one shared way of tapping and one shared way of starting the main screen, so a fix to either applies everywhere.

In this test class, Fragment1Test, startHome builds MainFragmentActivity through Robolectric.buildActivity(...).setup().get() and then waits until the rv_hot RecyclerView has children. A private click(View) calls performClick and then idles the main looper, so that whatever the tap posted runs, the debounce reset among it. The city-switch test goes further: it repeats the build-and-wait inline when it restarts the screen as the second activity. MainFragmentActivityTest has its own start(Intent) and a click(activity, id). CircleDetailActivityTest has tap(View). UserCenterActivityTest inlines the same two calls inside its own tap. That makes four shapes for one idea.

The cause is simply that each test class grew its own helpers. The looper idle matters. If it does not run after a click, the debounce flag is probably never reset, and the next tap in the same test is ignored, so these tests click several times in a row and depend on it. Keeping that rule in one place removes the risk that one copy quietly loses it.

I'll rely on a shared TestSupport.click(View) for the tap. It has to do exactly what the local helpers do: performClick, then idle the main looper. I still need to check that it does. Taking a View fits this file well, because it clicks RecyclerView children and dialog rows, not only ids. The activity-and-id form from MainFragmentActivityTest does not fit those cases, so callers there pass activity.findViewById(id) instead. For starting the screen, TestUsers.main(null) replaces the direct Robolectric build, and TestUsers.mainSignedIn serves the signed-in case in the other test. What main(null) does internally still needs a look: whether it waits for the five tabs as the old start did, and what null means for the user. startHome keeps its own wait on rv_hot, because the home lists coming back from the server is a separate condition from the tabs being added.

The city test's restart is now just startHome(). That keeps the same wait on rv_hot it had before. The `first` activity in that test stays built directly, because the test drives its lifecycle with pause().stop().destroy(). The shared starter may not hand back a controller, so I leave that build alone and keep the Robolectric import. The Looper import is no longer used and goes. shadowOf stays, because getNextStartedActivity still needs it.

Other files change alongside. MainFragmentActivityTest drops start and click along with the Looper and Robolectric imports. CircleDetailActivityTest drops tap. UserCenterActivityTest routes its tap through TestSupport.click and moves its notices(Intent) helper to CircleData.notices, which CircleDetailActivityTest's mentions helper presumably uses too.

The tests should keep pinning down the same behaviour. In the city test, a picked city shows as "用车城市：" plus its name, and the hot list's first row carries that city. That should still hold after a fresh start even when PubData.CITY and CITYID are reset. Hot car, club and news taps should start VehicleParticularsActivity or WebCoreActivity with the expected extras, and the service dialog should show the service phone. Successive taps within one test, such as opening the city dialog and then picking a row, are the real check that the shared click still resets the debounce.